The validation form's two titled checkboxes are no longer driven by the form's state. The form binding still passes their checked value through a setter that the titled-checkbox include no longer offers. Each box should show its bound checked state again.

In executeBindings, ValidationFormBinding pushes a value into firstCheckbox and secondCheckbox with setChecked, gated on the dirty masks 12304L and 12320L. The titled checkbox include's binding names its variable isChecked, so the generated setter is setIsChecked, which records the value and requests a rebind. Nothing in that binding is called setChecked. I don't want to widen the include's API with an alias or reach into its inner CheckBox from the form. Calling setIsChecked keeps the state in the include's own binding, where the bold title and the null handling already sit.

Only the method name changes here. The dirty masks and the values passed stay as they are, but passing titleText as a checked state is unclear and needs a look, along with its type against the Boolean parameter. Other bindings that use this include probably need the same rename. A test should pin that true ticks each box and that false or null leaves it unticked.